The sweepstakes eligible-transactions state observer no longer compiles against the current state binder and result-state types. It passes the success callback under a parameter name the binder does not have, and it matches empty and API-error states with type arguments those types do not take. It needs to build again and keep handling loading, success, empty and error states exactly as it does now.

Right now the observer hands `ResultObserver(fragment, 16)` to `ViewStateBinder.applyStateSkippingIds` as `retry`, but the binder's callback parameter is `onSuccess`. Its type is `(Any?) -> Any?`, and a `(Any?) -> Unit` observer fits that, so renaming the argument is enough. I see no reason to add a `retry` parameter to the binder, because other observers such as `OrdersObserver` call it with `onSuccess` too. The state checks use `is EmptyState<*>` and `is ApiError<*>`. The binder matches `CancelledState` as a bare value, so `EmptyState` is probably a single object and should be matched by value. `ApiError` probably takes no type argument, so I'll check it as plain `is ApiError`.

Both `when` blocks on `state` are statements. The compiler probably requires them to be exhaustive because the state type is sealed. Adding `else -> Unit` keeps the current behaviour: loading, success and cancelled states fall through and do nothing. I'm not adding new branches. A test should confirm that `ServerError` and `ApiError` still end in `showEmptyState()`. It should also confirm that `EmptyState` still calls `apiView.showState` with the same icon and message, even when items are listed, and that a success still reaches result kind 16.